The driver-release network code no longer matches the settings response model, which now has separate flags for parking release and driver release. The two incoming packets need to fill the right flag each, so the settings stay correct and the code builds again.

Today the subject starts from a DriverReleaseSettingsResponse built with isEnabled and isUsed, and the two receive paths copy into those fields. The model now carries isUsedDriverRelease, isUsedParkingRelease, releaseTimeTemplates and parkingIds, so those old names no longer fit. The settings packet's enabled flag belongs with the parking ids, so I map it to isUsedParkingRelease. The separate one-byte packet, where inBuffer[0] equal to 1 means used, maps to isUsedDriverRelease.

I keep the copy-on-current-value approach and do not rebuild the object from scratch, because each packet owns only part of the state. Copying keeps the other packet's flag, and releaseTimeTemplates stays at whatever it already holds. The comment about copy keeping isUsed probably needs rewording to name isUsedDriverRelease. A test should send both packets in either order and check each flag and parkingIds land where they belong. It should also check that a first byte other than 1 gives false.